When creating a schedule, a user can pick an executor (a child), then pick one of that child's goals, then switch the executor to a different child. The goal chosen for the first child stays selected and is still shown. The schedule is then saved linked to a goal that belongs to a different child. Changing the executor should clear the goal choice, both the stored selection and its displayed name. That way a schedule never ends up attached to another child's goal. The schedule-creation test should cover this case.

In CreateScheduleActivity, the executor-selection callback sets deviceId and the executor text. It clears biaoList so the goal list is fetched again for the new child. Its comment says outright that the already chosen guanId is kept. So after a switch, the stale goal id is still submitted with the schedule and creat_richen_mubiaoText still shows the old goal's name. Goals belong to a child, so keeping the id across a child change is the cause of the problem. The fix is to set guanId to 0 and empty creat_richen_mubiaoText in the same place biaoList is cleared, and to update the comment to match.

I could instead check the goal against the current child at submit time. But the goal list is already refetched per child in this callback, and dropping the selection here keeps the screen honest right away rather than surprising the user later. I'm assuming 0 means "no goal" for guanId. That probably holds, since that is likely its starting value when no goal was picked, but I should confirm how the submit path treats it.

On the test side, the schedule test in TemplateGoalTest needs a second child with a goal of its own. The signIn setup only keeps deviceId as a local, so I'll make it a field so the test can call user/addChild again for "小红". Then I add a goal "学会游泳" to that child through user/addGoal, taking the child's id from the second entry of childList. The test flow is: pick 小红 as executor, pick the goal, and assert its name is displayed. Then switch the executor to 小明 and assert the goal text is empty.

The current pickFirst helper waits for any zxr_select view and clicks the first one. That no longer works once the dialog shows two children, and I also need it for the goal dialog. I'll replace it with a helper that picks by name. It waits until TestServer.find locates the name in the latest dialog's decor view, then clicks the zxr_select inside the parent of the view showing that name, then confirms with the positive button. This assumes the goal dialog uses the same row layout with a zxr_select view. I need to verify that. The goal test that used pickFirst for targetPerson switches to picking "小明" explicitly.

The wait condition matters. The dialog may show before the async list loads, so waiting on the name, not just on the dialog, avoids a race. Row order could also change once there are two children, which is another reason to pick by name. I should check that the goal list fetched after 小红 is selected really contains only her goal. It probably does, since biaoList is cleared and refetched.

Finally, the test should prove the saved schedule isn't linked to the stale goal, beyond the UI text. After saving, I look up the goal through user/goal, taking the first entry of its list, and check that user/goalAgenda returns an empty list for it. That pins down both the displayed state and what is actually sent to the server.